In the AudioVideoMix activity, the local variable holding the video's on-prepared listener is named with a leading capital, so it reads like a type rather than a variable. Rename it to follow Java's lower-camel-case convention for locals, with no change in behaviour.

Right now, after the video is given its path and started, the code builds an anonymous MediaPlayer.OnPreparedListener and stores it in a local called PreparedListener. That listener is then passed to video1.setOnPreparedListener. The capitalised name looks like a class name sitting right next to the real type MediaPlayer.OnPreparedListener, which makes the line harder to scan and goes against the usual Java naming for locals.

The fix is to rename the local to preparedListener at its declaration and at its one use in the setOnPreparedListener call. I could inline the anonymous class straight into the call instead, but that is a bigger reshaping than this cleanup needs. The listener's body stays exactly as it is. Since the variable is local to this block, nothing else in the file or project can refer to it. There is no behaviour to test beyond the code still compiling and the listener still being attached.